The fixtures screen of a competition crashes if the user leaves it before the match request returns. The late success or failure callback then touches the fragment's views and context after the fragment is detached. The app should quietly ignore a response that arrives too late.

In FixtureCompititionFragment, the Retrofit callbacks from call.enqueue run whenever the network answers. onResponse reads response.body() and then works with the binding. onFailure sets visibility on binding.progressBar and binding.emptyText and shows a Toast through requireContext(). If the user has navigated away, the fragment is no longer attached, and requireContext() throws an IllegalStateException. Touching the views of a torn-down layout is wrong as well.

The smallest fix is to return early from both callbacks when isAdded() is false, so nothing runs against a detached fragment. Cancelling the call in onDestroyView would also work, but a guard at the top of each callback covers both paths and keeps the logic local. ScorerFragment and StandingFragment use the same enqueue pattern and need the same guard. A test should finish the call after the fragment is removed, for both success and failure, and check that nothing crashes and no Toast appears.